The AspectRatio cache lookup calls SparseArrayCompat through the opaque single-letter methods a(...) and e(...). These are unclear, probably do not match the library's public API, and likely break the build. The cache should use the standard, readable get/put calls so the factory compiles and its intent is obvious.

The factory method reduces width and height by their gcd, then looks the pair up in a two-level cache. The outer SparseArrayCompat is keyed by reduced width and holds inner arrays keyed by reduced height. Today every lookup and insert goes through a(...) and e(...). Those names are unclear and probably are not part of the SparseArrayCompat API the project depends on. I want plain get and put, which state the intent and which the library documents. The logic stays exactly as it is: on an outer miss, it builds a ratio and a new inner array. On an inner miss, it creates and stores the ratio. The comment about the cache being unsynchronized still holds, and I am not changing that behaviour here.

Other files probably use the same odd accessor names on SparseArrayCompat, so I need to look through the project for them. A test should pin down that calling the factory twice with equivalent ratios, for example 4:3 and 8:6, returns the identical cached instance. It should also check that different ratios sharing a width each get their own entry.